In the settings screen, the toggle that controls automatic downloading is referred to throughout the code as if it were an "auto login" switch. It reads and writes the auto-download preference, and its layout is the one that flips that preference. Anyone reading or maintaining the screen is misled into thinking it controls login behaviour. The names should describe what the control really does, so future edits to login or download settings don't get confused. The screen's behaviour must stay exactly the same: same view IDs, same preference, same click and toggle handling.

The activity holds a SwitchCompat field called autoLoginSwitch and, in initViews, a local RelativeLayout called autoLoginLayout bound to R.id.setting_layout_auto. Every use of the switch is about downloading. In onCreate it is initialised from PreferenceStore.isAutoDownload(). In the R.id.setting_layout_auto click branch it is toggled, and PreferenceStore.setAutoDownload is called with the new value. The names seem to be left over from some earlier meaning, and they no longer match what the control does.

I'll rename the field to autoDownloadSwitch and the local layout to autoDownloadLayout. I'll keep the view IDs setting_switch and setting_layout_auto as they are, because they live in the layout resources. Renaming them would widen a cosmetic change into XML edits. "auto" is already neutral, so the IDs aren't misleading.

The rename has to cover every reference: the declaration, the findViewById assignment, the setChecked call in onCreate, the listener registrations, and the isChecked/setChecked calls in the click handler. The field is package-visible to nothing special here; it's private. Other classes therefore can't reference it. SettingHandler receives the activity, though, so it's worth a quick check that it doesn't reach into the field reflectively or by name. The onCheckedChanged callback probably handles the switch without naming it, but I'll confirm nothing there still says autoLogin.

Behaviour doesn't change, so a test only needs to pin down the existing contract. The switch's initial state should reflect isAutoDownload(). Tapping the setting_layout_auto row should flip the switch and persist the flipped value through setAutoDownload. A clean compile will catch any missed reference.